The recent-history item binding does not line up with the rest of the app. It reads fields from the recent view model that it should not use, and it calls an image loader the shared helper does not offer. Bind the item's image, name, date and common names from the view model's current fields. Load the image through the shared helper's binding adapter, keeping this item's extra centre-crop option.

Today the binding pulls `recentViewModel.image` and `recentViewModel.title` into `str2` and `str`. It then passes the image to `AppContextHolder.loadImageWithOptions` with an extra `true`. The view model exposes the picture as `imagePath` and the label as `name`, so I read those instead. `date` and `commonNames` stay as they are. `AppContextHolder` now has `loadImage(ImageView, String, Boolean)`, where `true` means centre-crop and an empty path clears the view through Glide. So I switch to that overload and keep the `(Boolean) true`. That keeps this item cropped, unlike the other items that use the two-argument form. `setCommonNames` keeps its call with an empty prefix and both flags false, so the view is never hidden.

Other bindings that used the old loader or the old field names probably need the same update, and that still needs a look. A test should check three things. The history image is centre-cropped. An empty `imagePath` leaves the view cleared. The name text comes from `name`.